When a newer version is found, the update notice opens as a plain Swing option pane. It does not look like the application's other dialogs. The notice should appear in the application's own dialog style, so users see a consistent look throughout, while keeping the same title and message text.

The Updater checks for a newer version off the event thread. When it finds one, it hops onto the EDT with SwingUtilities.invokeLater and calls JOptionPane.showMessageDialog with a null parent. The message is formatted from the text.NewVersion key, filled with the newer version and com.fentador.desktop.Version.getVersion(), and the title is title.Update, shown as an information message. That raw option pane is what looks out of place. The project has a Dialogs helper in com.fentador.desktop.view.look, so I'll route the notice through Dialogs.showMessage instead of styling the JOptionPane by hand.

The helper takes its arguments in a different order: parent, then title, then message. So I must swap them when moving over, or the title and body will land in each other's places. I also need to check that Dialogs.showMessage accepts a null parent and still centers the dialog sensibly. The invokeLater wrapper stays as it is, so the dialog is still created on the EDT. Once this call moves over, the JOptionPane import has no other users in this file and can be dropped. A test should confirm the dialog carries the Update title and the formatted version text.